The binding classes for the next-page loading layouts get their view lookup helper from an unclear `i5.NavControllerProvider` and their interface from `s1.ViewBinding`. Other binding classes use still other packages for the same roles. All bindings should rely on the standard AndroidX view binding library, so they build against real, well-known APIs and stay consistent.

Right now `ItemNextPageLoadingForPhotoPagerBinding` implements `s1.ViewBinding`. It resolves `error_msg`, `progress_bar` and `retry_btn` through `NavControllerProvider.findChildViewById` from package `i5`. The name `NavControllerProvider` is unclear for a helper that only finds a child view by id. Sibling bindings point at different packages for the same roles, such as `navigation.NavControllerProvider`, `util.NavControllerProvider`, `s1.a_2` and `viewbinding.ViewBinding`. The fix is to swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not adding a local helper, because the library method already matches the signature and returns null when a view is absent.

The labelled `missingId` block, the lookup order and the null checks stay the same. So `id` still names the first missing view when the lookup breaks out. The same import swap is needed in the other binding classes. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `progress_bar` reports that id.